Several list screens in the property section get stuck when a request fails. If the network is down or the server refuses (for example "请先选择小区"), the pull-to-refresh or load-more indicator keeps showing "正在刷新…" or "正在加载…" forever. A failed load-more also seems to skip a page on the next try. The consult screen has more problems. It crashes in a community whose property-info list is empty, and it crashes when sending with no signed-in resident. Typing into the middle of an 80-character question deletes the text after the cursor. A failed call to the property office leaves a spinner instead of a message. All of these should end cleanly.

In NeighborConsult, when the FAQ_LIST request fails, the failure paths call `layout.setLoadmoreable(false)` and show a text dialog. Nothing tells the refresh layout that the operation ended, so its header or footer stays in the refreshing or loading state. `onStartLoadmore` increments `currentPage` before the request, and its own comment says the page is not rolled back on failure. So after a failed load-more, the next successful one asks for the page after the one that never arrived. I want both failure handlers to end the operation. If `currentPage` is "0", the failed request was a refresh and gets `refreshFailed()`. Otherwise it was a load-more and gets `loadmoreFailed()` plus `currentPage--`. I'll correct the comment in `onStartLoadmore` to say the page is rolled back.

There are more bugs on the same screen. The phone lookup guards only against `getWuyeInfo()` being null, so a non-null but empty list throws on `get(0)`. Adding an `isEmpty()` check lets such a community fall into the no-phone branch. The test should check that 大明湖小区 reports "小区物业:暂无电话". The commit button checks for empty input but then calls `user.getToken()` with no null check. With no resident, nothing should be sent and no dialog should appear. The CALL_WUYE_ADD failure currently calls `showProgressDialog`, which leaves a spinner up. It should be `showTextDialog` with the same message.

The 80-character watcher deletes from `start` to the end of the text. That works for typing at the end, but inserting in the middle throws away everything after the cursor. I considered trimming the insertion so the text reaches exactly 80. The existing behaviour, though, drops an oversized paste entirely, and that is a deliberate rule. So I'll keep the rule and only narrow what gets deleted to `start` through `start + count`, the text this edit inserted. Inserting one character at position 40 of an 80-character text must leave those 80 characters unchanged.

The same stuck-indicator pattern probably exists in the other list screens the tests touch. These are the news list behind `news_gonggao` (NeighborNews1), the bills list ElectricListActivity, and the records list on the home side. They need a look for the same missing failure handling and page rollback. Other screens also act on data that may never have arrived. On PayMoney, a fee row should still open its bills when the fee list failed to load. On the smart-home screen, tapping a device before its list has arrived should show nothing. On CallNeighbor, with no resident, the call button should send nothing. I still have to check exactly where each of these reads unloaded or null data.

The tests drive this through AppDriver's offline switch and pull helper. For each list, I go offline, pull (refresh or load-more), and assert that the refreshing or loading text is gone, then go back online. For NeighborNews1 and NeighborConsult under the refusing community C, a pull must end without the indicator and show the refusal dialog. The bills case matters most for the page rollback. After one failed load-more, the next load-more must bring the list from 10 rows to exactly 11, with the 2023-07-25 row at index 10, not skip past it.

A few cases need care. Tapping consult_commit with no resident must leave `AppDriver.dialog()` empty. That shows the non-empty text was neither sent nor answered with the empty-input message. The empty property-info case needs resident B's community. HomeJobsTest needs the new `assertFalse` import for its offline checks.